The cast notification service can crash. If it is started as a foreground service but the cast state is not ready (no connection, no device name or no media title), it stops without ever posting a foreground notification. It can also crash when the system restarts it with a null intent. It should shut down cleanly in both cases.

Right now `sendNotification` checks whether the session is connected and whether the device name and media title are present. If any of these is missing it calls `stopSelf()` and returns. When the service was launched through a foreground start, Android still expects `startForeground` to be called, and skipping it probably ends in an exception or an ANR-style crash. I'll post the cast notification through `notificationHelper` with the app name and a non-playing remote view before calling `stopSelf()`. That way the foreground contract is honoured even on the early-exit path. Dropping the foreground start elsewhere isn't practical from inside this class.

`onStartCommand` declares `intent` as non-null. The system can redeliver a null intent on restart, and Kotlin's parameter check then throws. I'll make it `Intent?`. `handleIntent` still needs a look to confirm it accepts a nullable value. Also, each subscribe currently overwrites `disposable`, so earlier subscriptions leak. I'll dispose the old one before storing the new. A test should start the service in the foreground with a disconnected state and assert it stops without crashing. A second test should deliver a null intent.